Pressing up in the notepad should take the user back to the start view using the app's built-in default up action from the bundled assets, with no server request. The notepad test should check this, and that the start view comes back usable rather than finishing.

Today, after the test clicks android.R.id.home in the notepad, it calls ScreenWalk.request("jump_to_start"). That means the up press is answered by a server-side action before AppRun.waitFor sees the activity finishing. That is not the behaviour we want to pin down. The notepad has no custom up action, so the default up action should apply. That default probably lives in the assets as a jump to the first view and needs no network at all. Answering a server request in the test hides whether the fallback is really used.

So I clear AppRun.server's recorded requests just before the click. I drop the explicit request and still wait for `again` to finish. Then I assert the server saw no requests. Finishing alone does not prove the start view is reachable again. So I pause and resume ScreenWalk.mainRun and assert its activity is not finishing. The comment on the test gets a line naming the default up action and where it comes from.